Callers in other parts of the app obtain a JsBridge under several names: bridge, event handler, event dispatcher, and also as a broadcast handler. They also need to hand the page's task callback, used for mini-app relaunch, to the bridge operations. Today the interface offers only create() and handleIntent, so these callers cannot compile against it. The wanted result is that those callers work unchanged, without breaking existing JsBridge implementations.

Right now BridgeProvider exposes only create(). JsBridge itself offers handleIntent(Context, Intent) and withParams for passing data to operations. It has nothing for broadcasts and no dedicated way to pass a TaskCallback. Code elsewhere probably expects getBridge, getEventHandler, getEventDispatcher, getJsBridge, handleBroadcast and setTaskCallback. Adding them as abstract methods would force every provider and every bridge implementation to change.

So I'll add them as default methods. Each provider getter returns create(), so it builds a new bridge per call rather than caching one. Callers that expect a shared instance probably need a check. handleBroadcast delegates to handleIntent. setTaskCallback forwards the callback through withParams, which means operations receive it the same way as other params. I still need to confirm that withParams accepts this type and that operations know to look for a TaskCallback. I'll import app.jsbridge.TaskCallback. A test should pin down three things: each getter yields a bridge from create(), handleBroadcast reaches handleIntent with the same arguments, and setTaskCallback lands in withParams.